The live-patch response callback methods have misleading names. getSerialNumber returns the last disconnected packet time, and isConnected reads the restart-mode flag. Readers and callers get misled about what each call does. The names should match what the methods actually supply.

Right now the interactor's inner handler forwards each request to a callback method whose name says something else. getLastDisconnectedPacketTime calls callback.getSerialNumber. onLastPacketWithoutLost stores the packet time through setPatchAddress. isRestartModeEnabled, getRestartSSID and getRestartPassword call isConnected, getPatchAddress and getPatchName. In LivePatchCallback those methods read last_disconnected_packet_time, patch_restart_mode_enabled, handover_ap_name and handover_ap_password. So the behaviour is right and only the names are wrong. I'll rename the ResponseCallback methods to match the values they return, and I won't change any logic.

The rename has to go through the interface, including its doc comment. It also has to go through LivePatchCallback, including the error-path local variable and the comments that mention the old names. PatchJobsTest dispatches on method names, so its "isConnected" case must become "isRestartModeEnabled", or the stub would return null for a boolean. Any other implementers or mocks of ResponseCallback still need a look.